When a client asks the session server for audio status, the acknowledgement goes to address 0 instead of back to the client that asked. The server should reply to the asker and take part in the session as its own hidden member.

Today the responder's STATUS_REQ branch builds the STATUS_ACK with a fixed destination of 0 and sends it on the first channel in its inherited list. So whoever sent the request never gets the answer. The fix is to address the reply to the request's source address. The reply should still go out on the first registered channel, so that channel requirement stays as it is. For a reply to be routed at all, the server needs a real member in the session. It probably joins under the name " server", with a leading space like " recorder", and is marked not visible. That wiring lives in other files.

This has a knock-on effect on this test. A recorded session now includes the server's member, so the playback participant list gains " server". Because of the leading spaces, the TreeSet orders it after " recorder" and before Alice and Bob. I update that expectation here. The server test should check two things: an Alice peer sending STATUS_REQ actually receives STATUS_ACK, and the client entry at address 0 reports isVisible() as false.